The store panel's warranty list parses GET /warranties by hand. It repeats the row rules (drop rows without an id, remainingDays 0 and status "active" when missing) instead of using the shared emergency-fetch reader for kind 5, which other screens now go through. Two copies of the same rules can drift apart. The warranty list should load through that shared path, with unchanged behaviour: on success it replaces the list and clears the error, and on failure it keeps the previous list and shows the message.

Today loadWarranties sets loading, then runs its own request on Dispatchers.IO. It calls repository.api.sendRequest("GET", "/warranties", …) with session.sessionToken() and session.sessionId(). It walks the "warranties" JSONArray, skips blank ids, and builds each Warranty with optInt("remainingDays") and optString("status", "active"). The result goes into runCatching; onSuccess fills the list and clears errorText, and the failure branch is meant to keep the old list and show the message.

The shared worker is gaining a general emergencyFetch(kind) that runs EmergencyFetch on the IO dispatcher and returns an untyped value, and kind 5 is GET /warranties. So I replace the inline block with repository.emergencyFetch(5) cast to List<Warranty>, suppressing the unchecked-cast warning, and drop the JSONArray import. I reuse this instead of keeping a local parser because the outages route and the home extras are moving onto the same fetch. One thing to check: the worker passes session.accessToken() and session.deviceId(), not the sessionToken/sessionId pair used here. I need to confirm those give the same credentials, and that HomeRepository actually exposes emergencyFetch. Unlike outageStatus, I am not wrapping this in signedOutOn401, which matches the current code. The KDoc changes to point at kind 5.

Tests should cover the following. A row without an id is dropped. Missing remainingDays gives 0. Missing status gives "active". A missing "warranties" array gives an empty list. A thrown failure leaves the earlier list in place and sets errorText. The cast only holds if kind 5 really returns a List of Warranty, so a test should check that too.